When a feature domain request is built with constraints, only the first entry in the requested feature names is sent, so any other requested features are silently dropped. Every requested feature name should appear in the request so callers get domains for all of them.

In the constrained branch, the request body is built with a single FeatureName element holding featureNames.get(0). Every name after the first is ignored. If featureNames is null, the Optional yields null, and StringBuilder.append(null) probably writes the literal text "null" between the tags. The comment on the other branch says constrained services expect bare FeatureName elements rather than a FeatureNameList wrapper. So the fix is to repeat the bare element, not to borrow the wrapper from the unconstrained path.

I'll loop over the list and emit one escaped FeatureName element per entry, with a null list treated as empty. That means no element at all in that case, instead of "null", and it needs an ArrayList import if the file lacks one. Tests should check three things: every name in order, a single name matching today's output, and a null or empty list producing no FeatureName element.